The special "party" content category is recognised by a bare literal 21 that is repeated across the home screen and the detail screen. That makes the intent hard to read and easy to get out of sync. Every check should refer to one shared, named value instead.

In HomeActivity, two click paths compare a OneSortVo's getType() against the literal 21. One is in the main list adapter handler, and the other is where an item is picked from list. On a match they call pageFragment.hintSelect(), and otherwise showSelect(). DetailActivity repeats the same number in four places as String.valueOf(21). There it picks the party order URL, the push button background, the push success toast and the phone_clear download. Nothing ties these six checks together, so changing the id, or just understanding why 21 matters, means hunting down every copy.

I'll add a named int, DANG_JIANG_TYPE, to the existing Constant utility class and import it in both activities. I'm keeping it as an int rather than making a string constant, because HomeActivity compares ints while DetailActivity already wraps the value with String.valueOf. The behaviour has to stay exactly the same. A test should confirm that type 21 still hides the select control and still takes the order and download branches, and that any other type does not.